When the radar is switched on in ACTIVE mode and the player changes to PASSIVE before the server answers, the late answer can override that choice. Also, when an ACTIVE request fails for a radar that was off, it stays on. The radar should follow the player's latest choice and stay off after such a failure.

Switching the radar on with ACTIVE mode records ACTIVE in pendingValidatedMode for the player's uuid and waits for the server. Meanwhile the mode button's handler only calls button.setToggled(newIsActive), so the pending entry still says ACTIVE. When the reply arrives it is treated as current and probably forces ACTIVE back. To fix this, when the new state is inactive and the pending entry for that uuid is ACTIVE, I overwrite the entry with PASSIVE. The late reply then no longer matches and is treated as stale. I also call applyModeLocalAndSync(PASSIVE) so the radar comes on in the mode the player chose. I do this instead of cancelling the ON press, because the player still wants the radar on, only in the other mode.

In the branch where an ACTIVE request is not granted, the wasOn case already falls back to PASSIVE. The not-wasOn case only resets the tooltip, so the radar probably stays on and the toggle keeps showing on. I add RadarClient.deactivateRadar() and updateToggleButton(uuid, false) before that tooltip code. Tests should check two things: a stale ACTIVE reply after the switch to PASSIVE leaves the radar on in PASSIVE, and a failed ACTIVE request from the off state leaves both the radar and the toggle off.